The video list fragment's click callback is named onClickOnCustomer, and its parameter is named after the type. That misleads anyone wiring up a host screen into thinking it is about customers. The callback should be named for what it reports: a tapped video.

FragmentVideoList exposes a Callbackk interface whose only method, onClickOnCustomer(video_playlists), fires when VideosAdapter reports a click. The fragment forwards the adapter's nullable video with video!!, and VideoListActivity implements the method to start PlayListActivity with the video's video_id. The name was probably carried over from a customer screen. The activity's anonymous object also implements FragmentCustomerDetailsNew.Callbackk, so the two interfaces are easy to confuse. I rename the method to onClickOnVideo and the parameter to video, which matches the adapter's own callback name. I keep the interface name Callbackk, so the change stays small.

Every implementer has to change with the rename. VideoListActivity is one, and I still need to search for other FragmentVideoList.Callbackk users. The activity's object also implements FragmentCustomerDetailsNew.Callbackk, so I need to check that its members still line up after the rename. The !! on a null video stays as it is. A test should confirm that tapping a video still opens PlayListActivity with the correct videoID.